CreateSymbolsActivity is cluttered with leftover debugging scaffolding. The panel slide listener and several exception handlers build local strings that are never logged or used. A few names also mislead: the list passed to pickRandom is called "people", the result code in handleActivityResult is called "resultId", and the shuffled symbol list is called "finalStringList" even though it holds CustomSymbol objects. Please remove the unused locals and give these parameters and variables names that match what they hold, without changing behaviour. This should follow the same cleanup going on in the other activities and adapters, so the code is easier to read and the IDE stops flagging unused variables.

Right now CreateSymbolsActivity has many small dead assignments. In onPanelSlide and onPanelStateChanged on the SlidingUpPanelLayout listener, each callback copies tag into a local logTag and builds a message string from slideOffset or newState. Nothing reads either one. The same pattern shows up in the catch blocks around databaseHelper.createTables(), the outer IOException handler, and databaseHelper.close(), both in the category-loading code and in the spinner selection handler. The category loop also builds a name string and then passes customCategory.getName() to categoryNames directly anyway. These look like remnants of logging calls that were taken out, with the strings left behind.

The cleanup is to delete those locals outright rather than turning them back into Log calls. Restoring logging would be a behaviour change and a separate decision, and the sibling edits in PhotoEditBaseActivity and DrawActivity drop the same kind of strings without replacing them. That leaves empty catch blocks and empty listener bodies. The listener methods have to stay because the interface requires them. The empty catches keep today's behaviour, which is to swallow the exception and carry on, so control flow does not change. The one thing I check is that deleting these assignments removes no side effect. String concatenation calls e.getMessage(), and the empty-string concatenations with slideOffset, newState and the category name stringify their values, but the results are never used, so dropping them changes nothing observable.

For the renames, pickRandom's parameter becomes customSymbols, since "people" has no meaning here. handleActivityResult's first parameter becomes resultCode, matching the Android convention and the Activity.RESULT_OK comparison it feeds. finalStringList becomes shuffledSymbols because it holds the output of pickRandom, which is a shuffled copy. The final modifier stays because the list is still captured by the inner runnable or listener that fills symbolTexts. I update the for-each loop over it in the same pass so the code still compiles. All of these are locals or parameters, so no caller outside the class is affected. handleActivityResult's signature keeps the same types, and a parameter rename does not change callers. I leave the odd list.clear() right after constructing an empty list alone, because it is harmless and outside this task's scope.

One edge case stays as it is: pickRandom(list, list.size()) is computed before the list.isEmpty() check. subList(0, 0) on an empty copy is valid, so nothing breaks. The order is the same as before and I am not changing it.

There is no new behaviour to pin down, so tests should confirm equivalence. Selecting a category should still fill symbolTexts with every symbol value for that category, in shuffled order. handleActivityResult with RESULT_OK and an extras bundle should still put ARG_TEXT_SYMBOLS on the intent and set the result. A database IOException or SQLException during setup should still be swallowed without crashing. A compile with unused-variable warnings enabled should come out clean for this class.